The offline mini-app bean records the packed code for the mini program itself and for its functional-page form, but not for its widget form. Offline packages that ship widget code therefore lose that path. The bean should also carry the widget package path and keep it across Parcelable round-trips.

GZLOfflineMiniAppBean holds two Source fields, miniprogram and functional. The Parcel constructor reads them in order after i18n, using Source.read. writeToParcel writes them in the same order with Source.write. There is nowhere to keep a third code package, so a widget variant cannot be described. I'm adding a public widget Source beside the others, with a doc comment in the same style. I read and write it last in both places. That keeps the existing order intact and the read and write sides symmetric.

Source.read and Source.write probably already handle null, since miniprogram and functional can be absent. A bean with no widget should then parcel cleanly, but I still need to check that. Whatever fills this bean from the offline sandbox data, and anything that resolves its paths, probably needs to learn about widget too. A test should parcel a bean with all three sources set, and one with widget null, then confirm every field survives unmarshalling unchanged.